Many Robolectric UI tests open the app's main shell the same way, using the same two lines. Each starts SplashActivity, captures the intent it launches, and builds MainActivity from that intent. The sequence is copied across the store, payment, notification, help-centre, referral, gamification, web-view and other tests. It is noisy, and any change to how the app reaches its home screen has to be made in every copy. Tests should be able to get the running main screen in one step, in one shared place.

Today each of these tests calls RunningApp.nextStarted on a freshly set-up SplashActivity to get the Intent it fires. It then passes that intent to Robolectric.buildActivity(MainActivity.class, main).setup().get(). In this store test that happens twice, once in the credits test and once in the web-checkout test. TipDetailActivityTest.openOffer repeats the same thing, and so do the delete-account, notification, referral, gamification, privacy, payment-method, help-centre and web-view tests. The steps are identical everywhere, so they belong in the RunningApp helper, next to signIn, nextStarted and idleUntil. A per-class private method would leave ten copies.

I'll add one static method to RunningApp that returns the set-up MainActivity, and call it as RunningApp.shell(). The order around it matters. Tests still sign in, set backend flags such as setWebCheckout, and grant POST_NOTIFICATIONS before calling it, because the splash decides where to go from that state. The privacy test still starts its own earlier splash separately; only the second, main-building one moves. Afterwards the SplashActivity import goes wherever it is no longer used. In some files the Intent import goes too, but only where nothing else needs it. In this file I'll check the other tests still compile without the splash import. No new assertion is needed: the existing flows through the wallet button, drawer sections and offers list are what prove the helper yields a live shell.